On the promotions screen, the retry button after a network failure misbehaves. Each tap starts a new polling loop, and the loops pile up. They keep running after the screen is closed, touching views of a destroyed activity. A successful retry also leaves the internet-error overlay on screen. Retry should run one polling loop at a time, stop when the screen goes away, and hide the error view once connectivity returns.

Today the btn_retry case in onClick gets a Handler from UiUtils.setVisibilityAndGetHandler and posts a Runnable with a 5000 ms delay. The runnable either hands off to the retry logic or reposts itself. No reference to the handler or runnable is kept, so a second tap starts a second independent loop. Nothing cancels either loop on destroy, so they can outlive the activity and keep it reachable. Separately, onRetry reloads promotions and announcements when the network is back but never hides internetErrorView.

I'll keep the current handler and runnable in fields. On each retry tap I'll remove the previous callbacks before posting the new one, and I'll do the same in an onDestroy override after super.onDestroy(). I considered a boolean "already polling" guard, but it would still leak on destroy. Cancelling by reference handles both problems, and it matches what the bank, auto-payment, map and exclusive-promotion screens are getting. The runnable reposts itself as `this`, so removeCallbacks with the stored runnable catches the reposted instances too. In onRetry I'll set internetErrorView to GONE before loading. A test should tap retry twice and check that only one callback is pending, then destroy the activity and check that nothing is queued.